The shop-and-cart tests and the order tests each carry the same block of code that drives the toolbar search: it types a query, shows the suggestion dropdown and taps the first entry. Keep one copy of this drill so that a change to the search UI means one fix, not several.

In ShopAndCartJobsTest, the search step casts view(R.id.toolbar) to a Toolbar. It finds the R.id.search menu item's action view and un-iconifies it. It sets the query "mus" without submitting, then grabs the search_src_text auto-complete field and calls showDropDown. It steps the host, calls the field's item click listener for position 0, and steps again. OrderJobsTest's editScreenSearchAndRebuild repeats this block almost word for word.

I'll put the drill in AppTestBase as a protected method that takes the query and returns the SearchView. The caller here still needs the view afterwards for setQuery("xyz", true), so a void helper won't do. With the helper in place, the SearchView import stays because the return type uses it, and the Toolbar import goes. Behaviour stays the same: tab 1 is selected and only "Mustard Oil" is listed. The existing assertions already pin that down, so no new test is needed.